The local speech reader's seek bar misbehaves in two ways. Tapping the bar without dragging, including before any progress has happened, pauses narration and never resumes it. Fast-forwarding past the end of the text leaves the reader dead, so a later step forward stays silent. After a plain tap, narration should carry on, and after an end reset the next step should speak again.

In XFLocal, onStopTrackingTouch only acts when changerState is true, which happens only when the last progress change came from the user dragging. onStartTrackingTouch pauses the speech (that is what the new comment says). So a tap without a drag pauses and does nothing more. Worse, changerState is a Boolean declared with no initialiser. Before any progress change it is null, and unboxing it in the if probably throws. Starting it at false fixes that. Adding an else branch that calls resume() and sets the pause icon makes a plain tap continue from where it stopped, instead of restarting from seekPro.

The step-forward path has a second problem. When index passes length it resets, and it calls player.destory() but keeps the reference, so every later call goes to a destroyed synthesizer. Building a fresh SpeechSynthesizer with the same context and initListener right after destroying keeps the reset while leaving a usable engine. XFOnline has the same two flaws and should get the same fixes. Its tap path also has to hide the buffer bar. Tests should check that a tap on an untouched bar doesn't break, that a tap during speech lets progress keep advancing, and that the state goes back to "NOSTOPED" after a reset followed by another FastForward.